The appointments calendar marks a day as having an appointment whenever day and month match, whatever the year. So an appointment on 5 March of one year also marks 5 March in other years. Only the exact date should be marked.

In AppointmentsAdapter, each appointment's Calendar is compared against the cell's Joda dateTime. The cell must belong to the shown month, and the day of month must match. The month must also match, with one added to Calendar.MONTH because it is zero-based while Joda months start at one. The year is never compared, and the comment says so outright. An appointment therefore lights up the same day in every year the user pages through.

The fix is to also require dateTime.getYear() to equal cal.get(Calendar.YEAR). Both sides hold a plain year number, so no offset is needed. I also drop the comment line about the year. I could instead compare whole dates by normalising both to midnight. But the existing field-by-field check is clear, and adding the year keeps it consistent. BookingTimesAdapter and AppointmentSelectMonth do the same day-and-month match, so they need the same year check. A test should place an appointment on one date, then assert that the same day in another year stays unmarked while the exact date is marked.